The requisition fragment relies on its own one-off helper classes: a delete-dialog listener, two separate list layout managers and an add-confirm edit callback. Other lazy-loaded fragments need the same kind of helpers. The fragment should use shared equivalents instead, so this duplication stops growing as more fragments are added. Deleting, listing and confirming added material must behave exactly as before.

Today the fragment wires the delete button to `showDeleteDialog(DeleteClickListener(this))`. It gives the approve-record list an `ApproveRecordLayoutManager` and the material list a `MaterialLayoutManager`, with nested scrolling turned off on both. It builds its `MaterialDocAddComfirmContenter.EditCallBack` from `MaterialAddComfirmCallBack(samePartition, this, material)`. These classes exist only to serve this screen. I want general helpers that any lazy fragment can reuse, so I'll switch to a shared dialog listener, one shared layout manager for both lists, and a shared add-confirm callback.

The main risk is in merging the two layout managers. They are separate classes today, so before putting both lists on one class I need to confirm they behave the same. They probably both just size to content inside the scroll view. The shared dialog listener must still call back into this fragment's delete path. The shared callback must implement `EditCallBack` and take the same three arguments in the same order. Once nothing else uses the old classes, I'll remove them; other call sites still need a check. A test should confirm three things: accepting the delete dialog runs the deletion, both lists still lay out fully without nested scrolling, and confirming an addition still merges into `samePartition` when one exists.